The forecast share card does not build. Its content calls the today/tomorrow panel, the dashed separator and the 2-to-13-day cells under names and parameter labels that do not match the composables the share dialog actually defines, and its callers disagree on naming too. The share card and the captured share image should render from the existing share-dialog composables, with the layout unchanged, so sharing a forecast works again.

Right now ForecastShareCardContent builds the card by calling shareDialogTodayTomorrowView, dashedLineView and customDays2To13View, the first and last with a viewData argument. The composables the dialog really has are ShareDialogCustomDaysTodayTomorrow, DashedLine and CustomDays2To13, the first and last of which take data, and they are private to their file, so this class cannot reach them at all. The fix is to point the card content at those real composables with the data label and make them internal rather than private. That is better than adding wrapper functions under the lowercase names, which would leave two names for the same UI. The weights, the 14.dp and 12.dp/10.dp paddings on the dashed lines, and the column-divider logic stay as they are.

A few other places have to line up. The 8-day loop annotates each element as AfterNDaysViewData, so ForecastShareDialogUiModel.forecastNDaysData has to become a List<AfterNDaysViewData>. The dialog invokes drawCardContent inside with(...), so the card content can use the ElevatedCard's ColumnScope without the scope being passed as an argument. The callers in DaysForecast and ShareDialogContent should both call ForecastShareDialogView with uiModel. A test, ideally a Compose screenshot or semantics test, should confirm that today and tomorrow get equal halves of the row and that a short last chunk of days stretches its cells across the full width.